When the system recreates a ViewPagerFragment, for example after a rotation or after the process is restored, the page's index is lost. The fragment can then inflate the wrong layout. Each page should keep showing its own layout across recreation.

Right now newInstance stores the index only in the instance field mIndex, and the comment even says it is kept nowhere else. onCreateView inflates mResource[mIndex]. When the framework recreates a fragment, it probably calls the no-argument constructor and restores only the arguments bundle, so mIndex falls back to its default. Every restored page would then inflate whatever layout that default selects. The usual fix is to put the index in the arguments, because Android persists them for us. The other options are a non-default constructor or saving the value in onSaveInstanceState, but fragments must not rely on the first, and the second only adds bookkeeping.

So newInstance should put the index into a Bundle under "index" and call setArguments. It also keeps setting mIndex directly. onCreateView should then read the index back. I use getInt with mIndex as the default, and I guard against a null getArguments(), so a fragment built without newInstance still works. I also update the comment. A test should recreate the fragment, for instance by rotating the device, and check that each page inflates the layout that matches its index.